The meal planner edit screen does not build. Its view model and screen call their state classes and shared UI components with property and parameter names that no longer match the declarations. For example, the screen reads `editionState.showError` and `editionState.nameOfNewRecipe`, but the view model writes `hasSaveError` and `newRecipeTitle`. `SnackbarView` is also called with arguments its signature does not have. All call sites should use the declared names so the feature compiles again. Pill selection, save and error snackbars, the empty state and scroll behaviour must work exactly as before.

The view model updates several immutable state objects through `copy`. Pills are built with `PillState(isSelected = true)` and toggled with `copy(isSelected = ...)`. The scroll state is updated through `shouldScroll` and `bottomSpacer`. The edition state uses `hasSaveError`, `hasChanges`, `newRecipeTitle` and `isEmptyState`. The screen, though, already reads `editionState.showError` and `editionState.nameOfNewRecipe` from the same state. Two spellings for one field cannot both compile, so the names the view model writes are out of step with what the state classes probably declare now. The same drift appears in the composables. `EditScreen` passes `error =` and `showError =` to `SnackbarView`, whose signature takes `saveType`, `nameOfNewRecipe` and `showSaveError`.

The fix is to bring every call site in line with the declarations, and not to rename the declarations back. The screen already uses the declared names for some of these fields. The composables' own signatures are the source of truth for their parameters. Reverting the declarations would spread the churn into every other consumer.

In the view model the renames are: `isSelected` to `selected` on `PillState`; `shouldScroll` to `animateScroll`; `bottomSpacer` to `animateScrollBy`; `hasSaveError` to `showError`; `hasChanges` to `showSave`; `newRecipeTitle` to `nameOfNewRecipe`; `isEmptyState` to `showEmptyState`. All of these are named arguments to `copy` or a constructor, so only the names change and the values and conditions stay the same. `updateBottomSpacer` still stores `paddingInPx` in the scroll state, and the comment on the save view says that value feeds the scroll amount. The new name `animateScrollBy` describes that use more plainly. The positional `PillState(index + 1, tag, false)` call stays as it is, because positional arguments are unaffected by a rename. I still need to confirm the third parameter is the selection flag and has not moved. The validation and save paths keep their logic: selection uses `getAndSet` on `selectedPillIdx`, the pending-changes count comes from the filter on `recipeCurrentlyAdded != recipeOriginallyAdded`, and the empty-state check uses `FAMILY_RECIPE_ID`.

The other call sites need the same treatment. In `EditScreen`, the arguments to `CoziAccessibleInput` become `enabled`, `hint` and `input`. `CoziText` takes `fontSizeRes`, `color` and `weight`. `CoziKeyboardAdaptiveLazyColumn` takes `focused` and `showKeyboardAtTopIfFocused`. `AddRecipeView` takes `updateRecipeSelected`. `SnackbarView` takes `saveType` and `showSaveError`. Inside `SnackbarView`, `CoziSnackbar` is called with `visible`, `message` and `action`, and the explicit `scope = this` argument goes away. Dropping `scope` is the only change that is more than a name swap. I need to check that `CoziSnackbar` can still place itself within the surrounding `BoxScope`, probably as a `BoxScope` extension. If it cannot, the two snackbars would lose their overlay positioning. Other screens that use these shared components probably need the same updates, and I should search for them.

One thing to watch is how `SnackbarView` is wired. The screen passes `editionState.showError` into `showSaveError`, and passes `nameOfNewRecipe` straight through. Whether the add notification appears still depends on whether that string is non-empty, and `dismissAddNotification` clears it back to empty. The comment notes that both snackbars can show at once, and nothing here should change that.

Compilation is the first check. Beyond that, a view model test should pin the behaviour behind the new names:
- Selecting a pill sets `selected` on the new index and clears it on the previous one, and re-selecting the same pill keeps it selected.
- `dismissSaveError` sets `showError` to false, and a save failure sets it to true.
- Toggling a recipe and then reverting it leaves `showSave` false and `addedRecipesQuantity` at zero.
- `dismissAddNotification` empties `nameOfNewRecipe`.
- `updateBottomSpacer` stores the pixel value in `animateScrollBy`.